The centring animations for the bow marker and for the two rockers in the joystick self-setup screen work, but their code is hard to follow. Coordinates, distances and target centres are held in variables named f, f2, abs, abs2, f4, f8 and so on. Two variables named leftMode and rightMode actually hold the target centre's x and y. Anyone fixing or tuning this movement first has to work out what each value means. I'd like the names to say what the values are, with the on-screen behaviour left exactly as it is.

The bow option 0 path in handleBowSetting and the two rocker re-centring tasks all follow the same pattern inside an anonymous AsyncTask. onPreExecute takes the start position. It measures the absolute x and y distance to the centre of the background, which is its left or top plus half the icon size. The longer axis gets a step of 3.0f and the shorter one is scaled so both finish together. doInBackground then picks one of four quadrant branches using strict comparisons against the target. It steps each axis until it reaches or passes the target and publishes truncated integer positions. None of that logic is wrong. The problem is purely that the names hide it. handleBowSetting takes f and f2. The distances are abs and abs2. The bow's target x is f2 again inside doInBackground, and its target y is f4, f8, f12 or f16 depending on the branch. In the rocker tasks the target centre is called leftMode and rightMode, which suggests a layout mode rather than a coordinate.

I'll rename the method parameters to startX and startY and the distances to distanceX and distanceY. The target values become targetX and targetY everywhere they appear. The existing comments already talk about start, target and distance, so the names will match the prose. I am deliberately keeping the temporaries such as f3, f5 and f17 that snapshot currentX or currentY before a step. They are short-lived, and renaming every one adds churn without much clarity.

The duplication invites merging the three animations into one shared helper, since the two rocker tasks are almost line-for-line copies. I'm not doing that now. The bow version differs in small ways. Its branches are sequential ifs, not else-ifs, and its stop test sits in a different place in the last branch. Unifying them would risk changing which quadrant runs, or whether the loop runs at all for a start level with the target. A rename keeps behaviour identical and makes a later consolidation easier to review.

Scoping needs a check. In the bow doInBackground, targetY is declared separately inside each of the four if blocks. Each declaration is in its own nested block, so they do not clash. The first one sits inside the branch that always returns, and targetX is declared once at method level. The local named f inside that method is a different variable from the old outer parameter f. Renaming the parameter to startX removes that confusing overlap. In the rocker tasks, targetX and targetY stay int and are still compared against float currentX and currentY, so numeric promotion is unchanged. I still need to confirm that no field in the activity or the anonymous classes is already called targetX, targetY, distanceX or distanceY. A new local would silently shadow it, and any reference that used to reach the field would now hit the local.

The edge cases stay as they are, and I must not alter them. A start exactly level with the target on either axis matches no branch, so nothing is published. In the bow case the marker is not moved; in the rocker case onPostExecute places it at once. The last step can overshoot by up to one step. If both distances are zero, the step division would be zero over zero, exactly as before.

No other code changes with this. A test should pin the step computation for a start 30 px off in x and 12 px off in y, giving steps of 3 and 1.2. It should pin the published sequence for each quadrant and the no-move behaviour for a start level with the target. Before-and-after runs should produce the same frames.